The permission launcher in MyBodyFragment, and the result-launcher parameter in ContentBinding, are typed with an unclear alias `i.c_2` instead of the standard AndroidX launcher type. That makes the code hard to read and couples it to an opaque name. Both should use the proper activity-result launcher type directly.

MyBodyFragment keeps `permissionLauncher` as a nullable `c_2<Array<String>>`, imported from `i.c_2`. ContentBinding's secondary constructor takes `resultLauncher: i.c_2<*>`. The name `c_2` says nothing about what it is. Its use, holding a launcher for an array of permission strings and being passed as a result launcher, shows it plays the role of `androidx.activity.result.ActivityResultLauncher`. I want to name that type explicitly rather than keep routing through the alias.

The swap only works if whatever fills `permissionLauncher`, probably a `registerForActivityResult` call, returns an `ActivityResultLauncher` or a subtype of it. Callers that pass `resultLauncher` into ContentBinding must match too. If `c_2` turns out to be a distinct class and not a plain alias, those sites need a look. Other uses of `i.c_2` elsewhere in the project also need checking. The test is mostly that it compiles, plus a permission request still showing the system dialog and setting `hasCameraPermission` and `hasStoragePermission` as before.